In the message dialog, tapping the first or second menu row runs the wrong action, so users don't get what those rows promise. Both rows should do what they say. Callers should also be able to handle the dialog's close callback as an ordinary function of the close code.

In `MessageFragment`, `row1` gets a `DispatchClickListener` with code 3 and `row2` gets a `FeatureClickListener` with code 2. The row listeners probably branch on that integer, so these two rows reach the wrong behaviour. The fix is to give `row1` code 2 and `row2` code 3. I keep the same listener classes rather than swapping them between rows, because each listener type fits its row and only the code is wrong. `row3`'s `ButtonClickListener` with code 3 stays as it is. I still need to check the listeners' branches to confirm that 2 and 3 are the intended cases for these classes.

`onClose` is declared as `Int.() -> Unit`, which makes callers read the code through `this`. That is awkward and does not match the other dialogs' plain callbacks, such as `(Boolean) -> Unit`. So I'm changing it to `(Int) -> Unit`. Any caller lambda that uses `this` for the code has to switch to `it`. A test should check that tapping each row reaches the expected branch and that `onClose` receives the right code.